Two camera problems on the sign-in screen leave it stuck. If another app already holds the camera, the screen cannot sign in at all. The sign button should fall back to the picture selector's camera, the same way it does when the preview fails to set up. Also, after a photo is taken and the sign-in check or upload fails, the preview stays frozen. The next tap on the sign button should take a fresh photo so the user can retry.

In start(), when mCamera is null, the code calls Camera.open(mCameraId) with no guard. On a device where another app holds the camera, that call throws a RuntimeException, and nothing marks the failure. isCatchError already exists for this purpose. When it is set, the sign button opens the picture-selector camera instead of calling takePicture on a preview that was never set up. Today only the setParameters and setPreviewDisplay failures set it. So I'll wrap Camera.open in a try, log the exception, set isCatchError and return early. Returning avoids any use of a null camera later in start(). I'll widen the field's comment to say the camera failing to open also sets it.

The second problem is in takePic. The JPEG callback calls stopPreview to freeze the frame while the result is pending, and the existing comment admits nothing restarts it. On a real device, takePicture needs a running preview, so a retry after a failed upload would throw. Rather than restart the preview on each failure path, I'll call mCamera.startPreview() at the top of takePic. That puts the recovery in one place and is harmless if the preview is already running. I'll also update the callback comment.

Tests should use a strict shadow that rejects takePicture when not previewing. One test should fail the first upload, check that the failure toast appears, then confirm a second tap signs in. Another should use a shadow whose open throws and check that the picture-selector camera starts.